The channel pop-up test re-implements the whole M3U import that the Live TV test already performs. That includes the loopback server, the signature tweak, the polling loop and the stored playlist record. The two copies can drift apart, so the pop-up test might stop exercising the import the way the add form really does it. The pop-up test should reuse the Live TV test's import, so that a single definition covers both suites.

LiveTvTest has a private instance method, importPlaylist(String m3u, String... groups). It serves the M3U on loopback, builds a MainActivity, sets a fake signature, and calls addM3uPlaylist. It then polls controller.importing while calling its own idle(0), and finally inserts the playlist record with the given groups into the test's realm field. ChannelPopUpTest carries a near-copy of this, with "News" hard-coded as the group. I want ChannelPopUpTest to call the LiveTvTest version instead. To do that, the method must become public static, and the realm comes in as a parameter rather than being read from the instance. The idle(0) helper is an instance method, so inside a static method I replace it with shadowOf(Looper.getMainLooper()).idle(). That should be what idle(0) does, though I still need to look at that helper to be sure nothing else, such as a clock advance, is lost.

The callers in LiveTvTest, threeChannels and the empty-playlist test, pass realm explicitly. ChannelPopUpTest's private importPlaylist collapses to a single call with its two entries and the "News" group. I drop its now-unused imports: Signature, HttpServer, the socket classes, Arrays, PlaybackController and Playlist. Both suites should still pass unchanged. The pop-up test in particular has to keep seeing the hidden group followed by "News", since the shared method adds those groups the same way.